Checkout has several related problems. When a cart has two lines of the same product, the order data keeps only one of them, so the order that is sent is incomplete. The "Order Submited" toast appears as soon as the request is queued, even when the server fails or rejects the order, so the user is never told when something went wrong. The server's reply is also thrown away. Finally, a delivery order with a subtotal of exactly 250 is refused, although 250 is meant to be the minimum. Orders should be sent in full, and the feedback should match what the server actually said.

Right now prepareOrderData keys each product's choices by product.id alone, so a second cart line of the same product overwrites the first. PreviewOrder already keys lines by the id plus the line, so I'll match that format and use product.id, a comma, and the loop index i. Every line then gets its own key, and the server probably already parses that form, since PreviewOrder sends it. I also need to fix the doc comment, which currently describes the overwrite as expected behaviour. The "customer" key still gets rebuilt on every iteration, and an empty cart still produces only "delivery". I'm leaving both as they are.

The success toast fires right after new Send().execute, which is before any reply arrives. sendData reads the body into total but never assigns it, so result stays "UNDEFINED", and onPostExecute is empty. My plan is to assign total.toString() to result and close the reader. On an IOException, result becomes the exception's text. I'll move disconnect into a finally block so it also runs when the request fails. onPostExecute can then decide what to show. The server answers with the new order's number or with an error's text, so a reply made only of digits means success and gets the existing "Order Submited" toast. Anything else gets a long toast of Language.s48Text followed by the reply. This is the same approach as PreviewOrder's Send, which now only toasts once wasOrderSuccessful passes.

There's an edge case with a reply that neither reads successfully nor throws. result would stay "UNDEFINED", fail the digits check, and show as an error, which is acceptable. An empty body also fails the check and counts as an error. result is never null, so calling matches is safe.

For the minimum, minimumDeliveryReq switches from > 250 to >= 250, so exactly 250 passes and 249.99 is refused. Its comment and the test name in CheckoutTest need updating to match. Tests should cover three things: 250 allowed and 249.99 refused; two lines of one product producing two distinct keys in prepareOrderData; and the toast showing only after a numeric reply, with the error text shown otherwise.